The messaging service test checks a lot about a posted notification: its alert flags, its title and its text. It does not check which notification channel the notification goes on. We want the test to confirm that an incoming alert lands on the "emergencies" channel, so that a later change to channel setup cannot quietly send emergency alerts somewhere with different importance or sound. While we are in this file, the token-refresh test and the single-notification helper could be made a little tidier.

The test that sends a message today reads back the only posted notification through onlyNotification() and asserts FLAG_ONLY_ALERT_ONCE, EXTRA_TITLE "Aviso" and EXTRA_TEXT "Simulacro". Nothing ties that notification to a channel. I add one assertion. It looks up the channel through notificationManager.getNotificationChannel(notification.getChannelId()) and expects the id "emergencies". Going through the manager, instead of just comparing getChannelId() to a string, also proves that the channel was really registered. If the channel were never created, the lookup would probably return null and the test would fail loudly, not pass because of a stale id. This needs a runtime with channels (API 26 or newer). I assume the Robolectric setup in AppTest already targets such a level, but I still need to check that.

Next, onlyNotification(). Right now it keeps the shadow's notification list in a local variable, and that is the only reason java.util.List is imported. I call shadowOf(notificationManager).getAllNotifications() directly, once for the size check of 1 and once for get(0). That lets me drop the import. The behaviour stays the same.

newTokenReachesPlatformAndStoredApp360 now uses "nuevo" as the token in place of "token-nuevo". The test still pushes the token through onNewToken. It then waits until the App360 DAO's firebasekey equals that token, and checks that the platform's modules contain it. The properties the test pins down do not change, and the literal is simply shorter.